When a festival package sets "UseCelsius" to false, the weather screen ignores it and still shows temperatures in Celsius. The screen should follow the package's unit choice, so festivals that want Fahrenheit get readings their visitors expect.

Right now AppConfig.useCelsius() reads a boolean "UseCelsius" from app() preferences and falls back to R.bool.AP_USE_CELSIUS. The package import, probably through SettingsImportHolder, keeps the package's "UseCelsius": false as a stored string in the app config store. useCelsius never looks there, so it always gets the resource default. I could make the importer also write a boolean preference. But reading the value where it is actually stored keeps a single source of truth.

So I will read getStored("UseCelsius") and, when it is present, parse it with Boolean.parseBoolean. When it is null, I keep the resource default. Any stored text other than "true", ignoring case, then counts as Fahrenheit, which is acceptable for package values. getUserKey and setUserId have a similar split: they should use the session store's Facebook id, since that is where MasterApi reads it.

For the test, I will store "false" through AppSettings.getAppConfig(), open WeatherActivity, and expect "71" in the current-temperature text where the existing test sees "22".